The HTTP handlers in the app compare the response status against a bare literal 200. The same check is written out by hand in many fragments and activities. Readers have to recognise the number as "OK". The check should say what it means by using the library's named status constant consistently everywhere, while behaving exactly as before.

In MyGroupQuan, the background request executes mhttpPost and goes on only when getStatusLine().getStatusCode() equals the literal 200. The comment beside it already explains that other codes and I/O errors are only logged and the list stays empty. Nothing is broken here. The problem is that the magic number is repeated across many classes, including EntryActivity, CityCourierSend, MyWallet and MingXiList, and it is easy to misread or mistype. Apache HttpClient already ships HttpStatus.SC_OK, so I use that rather than inventing a project-level constant or a helper method. A helper would also hide the per-screen logging that differs from class to class.

The value of SC_OK is 200, so which statuses pass the check is unchanged. Any non-200 reply still skips the branch. Each file needs the org.apache.http.HttpStatus import next to the existing HttpResponse import. The odd inline comment block after the brace stays as it is. Other files that still use 200 probably need a look. A compile check is the main test, plus confirming that a 200 response still posts the message.